The "我的" (user centre) page's web modules have no test coverage. Nothing checks that such a module opens with the title and address the server supplies. A regression could show the wrong header or load the wrong page, and nothing would catch it.

The web-pages test class currently covers only the FAQ page. It checks that the page opens with its title and a timestamped address, and that the agreed exit address ("abcdefg://") finishes the activity. The user-centre web modules go through WoDeWebViewActivity, which receives "title" and "url" extras, and no test exercises that path. I'll add a test alongside the FAQ one rather than in a separate class, since the class already holds the server fixture and the Robolectric setup. I'll also extend the class comment to mention the new case.

The test builds an intent carrying a title such as "用户协议" and an address on the test server, for example the user-agreement HTML path. It then sets up the activity and asserts two things. The header TextView tvHeadTitle must show the given title. The WebView wvWoDe's last loaded URL must equal the given address exactly. That exact match is deliberate: unlike the FAQ page, this screen should probably load the address unchanged, with no timestamp appended. I should still confirm that in the activity before relying on the assertion.